The night low alert time factory, and its sibling factories and injectors, are typed against unclearly named interfaces, such as inject.Factory and inject.Provider2 here and zt/yt or d_2/g_2 elsewhere, rather than the dependency injection library's own types. This makes the code hard to read and keeps it from fitting with the rest of the Dagger graph. Each factory should declare itself a Dagger factory and take Dagger providers, with the same dependencies and the same parameter order.

Right now NightLowModule_ProvidesPickNightLowTimeUseCaseFactory implements inject.Factory<PickNightLowAlertTimeUseCase>. It holds its ResourceProvider and TimeFormatter dependencies as inject.Provider2 fields, and the private constructor and the static create method take the module plus those two Provider2 arguments. Those names are unclear and don't match the Dagger types the graph expects. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the two fields and both signatures to match. The module field, the argument order of create and the constructor call inside it stay as they are. I'm only renaming types, not introducing a wrapper or adapter, because the factory already has exactly the shape Dagger expects. An adapter would keep the odd names alive for no benefit.

The same retyping has to happen consistently across the related files. In NightLowEnableFlowViewModel_Factory and NightLowEnableFlowFragment_MembersInjector, zt.Provider2 becomes dagger.internal.Provider, and the injector implements dagger.MembersInjector. In PredictionAlarmsSettingsViewModel_Factory, d_2 and g_2 become Factory and Provider. I'll check that whatever calls create, probably the component, now passes Dagger providers, or it won't compile. The get body, which isn't part of this edit, still needs a look to confirm it calls get() in a way the new Provider type supports. For testing, I'd build the use case through create with stub providers and assert that get returns a PickNightLowAlertTimeUseCase built from those stubs.